On the Xiaomi channel, touches on the ad mask's label area should pass through to the content underneath, while touches elsewhere are blocked. Today the pass-through region is misplaced whenever the mask view is not at the screen origin, so taps land in the wrong spot.

In `dispatchTouchEvent` on the "小米" channel, I build the label's rect with `getGlobalVisibleRect`, which gives window/screen coordinates. I then test it against `event.getX()`/`getY()`, which are relative to this `AdMaskView`. The two coordinate spaces only match when the mask starts at the top-left of the window. Any offset, such as a status bar, a parent margin or a scrolled container, shifts the pass-through hole away from where the label is drawn. So some taps on the label get swallowed, and some taps next to it fall through.

`getHitRect` returns the label's bounds in its parent's coordinates. If the label is a direct child of this view, which I expect but still need to confirm in the layout, that is the same space as the event. One difference is that the visible-rect clipping goes away. A partly clipped label now gets its full hit rect, which seems acceptable for a tap target. Converting the event with `getRawX` instead would also work, but it is messier. I'll update the comment to say "hit rect". A test should offset the mask from the window origin and check that a touch inside the label returns false while a touch just outside it is consumed.